The room-lottery picker test only proves that the game button lists the server's games and that the picked game's sheet shows a round countdown. It never checks that the sheet's results list shows the server's latest draws. That leaves requirement H14 unguarded for this path. The test should also cover H14 by opening the results and finding the most recent drawn issue.

Today pickerListsTheServersGames opens the room, picks "时时彩", and compares each name from getLotteryList with the picker entry at the same index. It then waits until tvStartGameCountDown is present and not empty, and stops there. Whether the sheet's history list is filled from the server is only covered incidentally by the later H17 test, which is about the generic sheet. I want this test to also carry H14 for a game picked straight from the server list.

I switch the pick to "龙虎斗", since I want to query its history as lotteryType "31". That mapping probably holds but I should check it against the kit's fake server data. After the countdown appears I tap loGameHistorys and read the first issue from getOpenHistory for type 31 (info[0].list[0].issue). Then I wait up to 5000 ms for a view with the text "第" + issue + "期". Matching the newest issue catches a list that is empty or stale. I also update the doc comment to name H14. No production code changes.